The contacts request status label for agreed, refused and expired requests looks up its text by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can show the wrong string or crash. The label should reference its strings by name so it stays correct across builds.

Right now, before checking `bean.newest_req?.status`, the closure makes `tv_state` visible. It then sets the text from `applicationContext.getString` using the raw integers 2131820575, 2131820888 and 2131821180. In the status 1 case it also calls `activity.requestData()`. Those integers are resource IDs that the build assigns, and nothing guarantees they stay stable. Any new or removed string can shift them, so the label could quietly show unrelated text. I'll replace each one with a named `R.string` reference: `contact_req_agreed`, `contact_req_refused` and `contact_req_expired`. I need to check that these entries exist in the app's string resources and hold the intended wording. The `when` branches and the `requestData()` call stay as they are. A null or unknown status still sets no text.

The same numeric-ID pattern appears in other classes, such as `SmsCountDownTimer`, `ResendCodeClickListener`, `ImChatsAdapter` and the course view holders. So this is one part of a wider sweep to symbolic references, done the same way everywhere. A test should check that statuses 1, 2 and 3 each produce the expected localized text in `tv_state`, and that only status 1 triggers `requestData()`.